The shared result and position types have changed: `RequestResult.Success` now takes a type parameter, and the same-channel helper's position is read through a getter function, not a property. The same-channel row adapter and the other screens must build against this again, with unchanged behaviour.

In this adapter's `when` over the request state, the success branch tests `is RequestResult.Success` with no type argument. For a generic class Kotlin rejects that. It also reads `imc.position` to tell `scrollHorizontalOffset` where to scroll. The success branch becomes `is RequestResult.Success<*>`. A concrete argument such as `Success<ArrayList<…>>` cannot be checked at runtime because generics are erased, and the star projection is what every other call site uses too. `action.data` still comes out untyped, so the existing unchecked cast to an ArrayList stays exactly as it is and still throws if the data is something else. The scroll call becomes `imc.getPosition()`, with no change in meaning.

The same edits are needed in the other success checks and getter reads across the module: the view models, the selected-channel fragment and the view-content classes. That includes `getHour()`, `getOriginList()`, `getView()` and `getCategories()`. After that, a test should confirm that a Success result still fills the row. It should also confirm that the row scrolls to the position that `CalculatePositionByIdImp` reports for the broadcast's id.